Migrating old ratio data fails with a NullPointerException whenever an old row has no baseline condition. Such rows should still migrate, leaving the baseline condition unset, so the whole migration doesn't abort on data that legitimately lacks a baseline.

Right now RatioDataOld.migrate calls getBaselineCondition().getId() unconditionally before looking up conditionsMap, and the Javadoc even documents that a null in either condition reference throws. A missing baseline seems to be a valid state, because migrate already skips setBaselineCondition when the map lookup returns null. So a null reference should behave the same way. I'll guard the baseline dereference so that a null baseline gives a null lookup result, and the existing null check then leaves the field unset. I'm leaving the main condition's dereference alone, since a ratio without a condition is probably still an error. The Javadoc needs updating to say only the condition reference throws.

RatioDataMigrationServiceV3 does the same unguarded lookup through conditionLikenMap, so it gets the same guard. Tests should cover a row with a null baseline migrating cleanly with no baseline set, a non-null baseline still resolving, and a null condition still throwing.